The appointment message model carries a set of accessors whose names do not match the fields they touch. Calling setBirthplace writes the date/time, getGender returns the time type, getMarriageStatus returns the pay type, getCreateTime returns the place id, getLastUpdateTime returns the id, setSignUpState overwrites the user age, and several others behave the same way. Anyone using these methods silently corrupts or misreads appointment data. Remove the misleading aliases so each field is reached only through accessors named for it, and make the place id settable under its own name.

The class holds appointment fields such as dateTime, description, placeId, id, income, timeType, payType, rank and userAge. Alongside their proper accessors there is a second set of methods named after unrelated concepts that read or write those same fields. getBirthplace and setBirthplace go to dateTime. setImageUrl writes bio. setThemeName and getTypeName use description. getCreateTime and setCreateTime use placeId. getLastUpdateTime and setLastUpdateTime use id. setCost writes income. getGender and setGender use timeType. getMarriageStatus and setMarriageStatus use payType. setApplyCount writes rank, and setSignUpState writes userAge. Because of these aliases, a caller that reasonably sets a "gender" or "sign-up state" quietly overwrites timeType or userAge. That is the bug.

I could rename the fields to match the aliases, but the aliases mix user-profile ideas (gender, marriage status, birthplace) with appointment ideas, and one field cannot be both. Deleting the aliases is the honest fix. The only thing the aliases give that nothing else does is a way to write placeId, so I replace setCreateTime with setPlaceId(long). I leave the other setters as they are. Some of them are also asymmetric, such as setCommentCount writing commentsNum and setVip mapping an int to a boolean, but they are at least named sensibly, and changing them is outside this task.

Since the class is Serializable, and is probably filled by a JSON mapper or by bean-style reflection, the removed names may matter to deserialization. If incoming payloads carry keys like "createTime", "gender" or "signUpState", the mapper used to route them into placeId, timeType or userAge. That was wrong, but removing the setters changes what those fields end up holding. Depending on the mapper's configuration, unknown-property handling might also start failing. I need to check the mapper settings and the payloads that actually arrive. Every caller of the removed methods elsewhere in the project has to be moved to the correct accessor, or to setPlaceId. Serialized output changes too, because getters like getGender and getCreateTime no longer add extra properties.

A test should round-trip an instance through the project's serializer. It should assert that placeId, timeType, payType, userAge, rank, income, id, description, bio and dateTime survive unchanged, and that no alias properties appear in the output. It should also check that setPlaceId followed by the place id read returns the value that was set.